Event subscriber annotations are written in several forms across the app: some handlers use `a=`, this activity uses `type=`. The element names are unclear and inconsistent. Every subscriber should declare its delivery mode the same readable way, as `@Subscribe(SubscriberType.MAIN)`, with each handler's threading behaviour unchanged.

This activity has two bus handlers. onPermissionApprovalChannelFound is marked MAIN and onBeaconActionFinishRequest is marked BACKGROUND_STICKY, both through a `type=` element. Other subscribers spell the same element `a=`. Probably only one of those names matches what the annotation actually declares, so this file needs a look to see whether it even agrees with the declaration. Renaming the element to `value` makes the positional form legal. I prefer that to standardising on `type` or `a` everywhere, because it drops the name completely and reads clearly at every call site.

The annotation declaration has to change along with every subscriber in the project. The cryptic bus methods `b` and `c` are getting the names register and unregister in the same pass. The delivery modes themselves must not move: the MAIN handler still runs on the main thread, and the sticky handler still receives an already-posted BeaconActionFinishRequest. A test should confirm the dispatcher reads the mode from `value` and delivers MAIN and BACKGROUND_STICKY events as before, including sticky replay on registration. A build should confirm no `a=` or `type=` usages remain.